The listeners attached to the end-of-cooling animations in the CPU cooling screen have vague names (CoolingEndListener, FinishTextListener, FinishHintListener). They do not say which screen or which animator each one belongs to. We want them named after the screen and the specific fade they observe, so that someone reading the animation setup can tell what each listener handles without opening it. Behaviour must not change.

In CpuCoolingActivity the finishing sequence builds several ObjectAnimator fades on the alpha property. Snow fades out over 300 ms, the state text fades out, and the finish text and finish hint fade in over 500 ms each. An AnimatorSet then orders them. Three of these carry listeners. The snow fade-out has CoolingEndListener, which is commented as "降温结束", the cooling end. The finish fade-in has FinishTextListener and the hint fade-in has FinishHintListener. The names are generic, and nothing in them ties them to the CPU cooling screen. "CoolingEndListener" also hides the fact that it hangs off the snow fade-out rather than the whole set. I'm renaming each to CpuCoolingSnowFadeOutListener, CpuCoolingFinishFadeInListener and CpuCoolingFinishHintFadeInListener, so each name states the screen and the animator it is attached to.

This is a pure rename. Each class keeps taking the activity in its constructor. While renaming the snow listener I'm also giving its constructor parameter a clear name, activity, assigned through this.activity. The listener classes are separate package-private files in the activity package. So the class declarations and file names change alongside this call site, and I'll search the project for any other references to the old names. No test pins behaviour here beyond the activity still compiling and the cooling animation finishing as before.